Download connections are not released consistently. A few failure exits, such as a cancel that lands just after connecting or a bad HTTP reply, disconnect the connection by hand. Other ways a download can end probably leave it open until it is garbage-collected. Every download, however it ends, should release its connection when its bookkeeping is cleaned up. This avoids leaked sockets in a long-lived service.

Right now the download loop registers the `HttpURLConnection` in `activeConns` after `connect()` so Cancel can `disconnect()` it mid-stream. Two early exits call `conn.disconnect()` themselves before handing off: the cancelled-right-after-connect check and the non-2xx or unexpected-HTML check. `finishService`, the shared cleanup at the end of a download, only does `activeConns.remove(id)` and throws away the returned connection. So any exit path without its own explicit disconnect drops the connection without closing it. I still need to confirm which paths those are, probably the exception and success paths. Each new exit path would also have to remember its own disconnect.

Every download ends in `finishService`, and `finishCancelled` and `failDownload` probably route into it too, though I should verify that. Taking the connection out of the map there and disconnecting it covers all paths in one place, and the two ad hoc disconnects become redundant. I'll wrap the call in try/catch, because Cancel may already have disconnected from another thread and a second disconnect is harmless but could throw. If `connect()` itself throws, nothing was registered, so `remove` returns null and nothing happens. A test should drive the success, HTTP-failure, cancel and exception endings and check that the connection ends up disconnected and `activeConns` has no entry for the id.